In the warning setup screen, the method that saves every warning row is called `saveCommonFunction`. The name says nothing about what it does, so anyone reading the save menu handler or the method itself has to dig into the body. It should have a name that says it saves the settings.

When the save menu item (`R.id.action_save`) is chosen, the handler calls `saveCommonFunction`. That method builds parallel '@'-terminated strings (types, over-times, sites, web) from all rows and persists them. The Javadoc already describes it as saving all rows at once, but the name reads like a leftover generic helper. I'm renaming it to `saveSettings` so the call site in the menu handler reads as what it does. I'm keeping the body and its Javadoc unchanged, so behaviour stays identical.

The method is public, so something outside this activity could call it by the old name, perhaps a layout onClick attribute or another class. I still need to search the project for `saveCommonFunction` and update every reference in the same step. Otherwise the build fails, or, with XML onClick, it fails at runtime. No new test is needed beyond checking that tapping save still stores the same strings as before.